When a user adds an education entry to their business card and then reopens and saves it in the same session, the app submits it as a new entry and the server ends up with a duplicate. Reopening and saving should edit the existing entry in place.

Right now, after a successful submit, the presenter adds an Education built from the sent body to the cached UserInfo and saves it. The response carries no data, so that body has no id, and Education.getId returns -1 for it. Reopening the entry and saving it then looks like a new entry, and the server adds it a second time. The fix is to take the ids from the server. For a new entry (id == -1), after the local add I fetch the full card info and replace employeeEducation with the server's list, which carries the ids. Edits keep returning straight away. I call mView.onSuccess in onFinish so the screen still closes if the fetch fails. In that case the local entry without an id remains.

The contract's model interface needs a getAllInfo method. The model implements it with ApiService.getAllCardInfo and the default company's id from UserUtil. That probably assumes a default company is always set, which I still need to check. The Education id comment changes to match. The test should add an entry, reopen it and save it, then assert that the server still has 2 educations and that the second one has the updated greeting.